The feedback screen's data binding is incomplete. Generic rebinds and variable assignment by id do not reach its view model, so the screen never binds fully. The puzzle module also cannot resolve its layouts or variable names through the binding mapper. The binding should fully support the standard data-binding hooks so the screen renders and updates correctly.

ActivityFeedbackBinding currently implements hasPendingBindings and a setter that sets dirty flags, notifies Constants.viewTypeCount and requests a rebind. It does not override invalidateAll, setVariable or onFieldChange. So when the framework marks everything dirty or assigns the view model by id, nothing happens for this binding. My fix is to add invalidateAll, which sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. I also add setVariable, which casts the value to FunPuzzleActivity.ClickHandler and routes it to setViewModel when the id is Constants.viewTypeCount, and returns false for any other id. onFieldChange gets an empty switch that returns false, since this binding observes no fields.

The mapper also has to change. It needs getLayoutId and convertBrIdToString backed by lookup tables for "_all", "viewModel" and the puzzle layout. The androidx merged mapper needs to register the puzzle module's mapper. A Robolectric test of FunPuzzleActivity should check that the screen binds and renders after launch. It should also check that setVariable rejects an unknown id.